The tabbed screen's content builder and several list item builders pass click and toggle callbacks around as a one-argument function type, Y1.c_2, that only this code knows. The catalog tile grid, CatalogLambda, expects a standard Kotlin Function1. The tabs content hands its callback over by casting to a function interface it does not implement, which can fail at runtime when the tiles are built. These classes should speak the standard Kotlin function types throughout, so callbacks pass between screens without casts between unrelated types and any Kotlin lambda works as a callback.

ScreenTabsContent implements Y1.c_2 and does its work in k(Object). It switches on kind, which the constructor fixes at 0, 1 or 2. In kind 0 it takes its third field and casts it to Y1.c_2. It then casts the same object to functions.Function1 to give it to the CatalogLambda constructor. Those two types are unrelated. Unless the object passed in happens to implement both, the second cast probably throws when the "tiles" item is built. The kind 2 path has the same kind of mismatch. It reads third and fourth as Y1.c_2 and gives them to BookDetailItem and ItemsContent, while the surrounding code is moving those callbacks to standard function types.

I could add an adapter that wraps a Y1.c_2 so it looks like a Function1, or the other way round. That keeps two parallel function vocabularies, though, and adds an allocation and an indirection on every recomposition. The better fix is to settle on kotlin.jvm.functions.Function1 everywhere. ScreenTabsContent implements Function1 and its entry point becomes invoke(Object). Both constructors take Function1 for their callback parameters. The local casts for callback and onEpisode use Function1 too. The cast for CatalogLambda then matches its constructor, which now also takes kotlin.jvm.functions.Function1 onPick, so no cast between unrelated types is left.

The same move has to happen in the item builders that take these callbacks. EpisodeItem and FavoritesItem implement Y1.f_2 with a method d. They become Function3 with invoke, and their onAddToList, onFavoriteToggle and onToggle fields become Function1. CatalogLambda moves from functions.Function3 and functions.Function1 to the kotlin.jvm ones. Its remembered list content also becomes Function1. The ItemsContent constructor takes Function1, and it passes a Function1 on to EpisodeClickAction. EpisodeClickAction's own parameter type still needs a look. So does BookDetailItem's third parameter, which now receives a Function1. ItemsContent itself still implements Y1.g_2, and I leave that alone for now.

The rename from k to invoke matters. Any caller that calls .k(...) on ScreenTabsContent directly will stop compiling, and any place that stores one of these objects in a Y1.c_2 slot will too. I need to search for those and move them over. The @Override on invoke also checks that the signature really matches Function1. Remembered values are compared with composer.g or composer.changed on the callback objects. Changing the declared type changes nothing about their identity, so cache invalidation should behave as before.

Some details stay as they are. In the first constructor, fourth is a G.i0_2, and only the kind 2 branch casts fourth to Function1. That branch is reached only through the second constructor, which takes Function1 for fourth, so the cast is consistent. In kind 0, second is still cast through g2.w_2 to l2.d_2 and then to scopes.ContextScope for CatalogLambda. That chain is unrelated to this task, and I leave it unchanged.

A test should build a kind 0 ScreenTabsContent with a plain Kotlin lambda as the third argument. It should invoke it on a lazy list scope and check that the "title" and "tiles" items are registered without a ClassCastException. A second test should use the list constructor with two lambdas and a pending list of size 2, so the "tr" item is added. It should also check that with a pending list of size 1 "tr" is skipped. Last, it should confirm that clicking an episode reaches the onEpisode lambda through ItemsContent.